The camera renderer and the storage-selection screens are harder to read than they need to be. Several values go through throwaway local variables only to be returned or assigned on the next line. Some names say nothing about what they hold, such as a path variable called dstDIR2, or mislead, such as a parameter called filepath that actually takes a bare extension. API-level checks compare against a bare 23. I want these spots tidied so the intent is obvious at a glance, with no change to recording, snapshot, path or MIME behaviour.

This is a readability pass on CameraSurfaceRenderer, with the same kind of cleanup going on in the storage-selection classes. Today the constructor builds a File from HWFrameCameraCaptureService.ffmpeg_link into a local called ffmpeg_file and then copies it into mOutputFile. The RECORDING_OFF branch of the recording-state switch does the same thing, with a blank line between the two steps. The local does nothing, so I assign the new File straight to mOutputFile in both places. The existing comments about the outputFile argument being ignored stay as they are, because they are still true.

Three places gate on android.os.Build.VERSION.SDK_INT < 23: the viewport sizing when aspect_reset_On is 0, the size_rasio calculation when recording starts, and the choice between the full imageWidth x imageHeight frame and the cropped width for the encoder. I compare against Build.VERSION_CODES.M instead. M is API 23, so the boundary is the same: API 22 and below take the first branch, and 23 and up take the else branch. The left side is still written fully qualified. The right side uses the short Build name, so I need to check that android.os.Build is imported in this file. If it isn't, I either add the import or qualify VERSION_CODES too. I'm not replacing the comparison with a helper method, because three direct checks are clear enough once the constant carries a name.

In the snapshot path, the string holding the DCIM/Fake/LastFile3.txt location is called dstDIR2. It is neither a directory nor the second of anything. I rename it to last_file_path and update both File constructions that use it, the one inside the MEDIA_MOUNTED check and the one after it. The two separate `file` locals in different scopes stay as they are. Merging them would change the control flow around deleting and appending, and this pass is meant to leave behaviour alone.

The mime helper takes a parameter named filepath, but its own doc comment says the argument is a bare extension like "jpeg". I rename the parameter to extension and return the MimeTypeMap result directly instead of going through a local. Renaming a parameter in Java does not affect callers, and the null return for unknown extensions is unchanged.

The companion changes follow the same pattern: opaque locals and fields get readable names (new_dir2, myTask3/myTask2, position2), single-use temporaries are inlined (ssrr, the `is` boolean in isPortrait), and a redundant float cast on endX is dropped since it is already a float. In isPortrait, the static portlate_landscape assignment still runs before the return, so the side effect is kept. For each renamed field I need to make sure every use in its class is updated. For the onItemClick parameter, every ExternalPathInfo.get call and every branch condition has to switch to the new name, or the code won't compile.

Because nothing is supposed to change, tests should pin down the existing behaviour. mOutputFile should point at ffmpeg_link after construction and after recording starts. The SDK branches should split at exactly API 23, with 22 taking the legacy sizing and 23 taking the aspect-corrected path. After a snapshot, LastFile3.txt should contain the saved path followed by a newline, at the same location as before. mime("jpeg") should return the JPEG type and an unknown extension should return null. Beyond that, a clean compile is the main check here, since a missed rename or a missing Build import would show up there.